The activities are full of explicit casts on every findViewById call, such as (ImageView) or (LinearLayout), plus a few doubly parenthesised index expressions. These casts are redundant noise that the IDE and lint flag. Please clean them up across the screens without changing any behaviour.

In the About screen's onCreate, lay_ad, img_back, txtHead and img_home are each assigned through an explicit cast like (LinearLayout)findViewById(...). The same pattern repeats in the other activities' InitUI methods, and ViewTag's dialog lookup uses it too. The casts are probably left over from an era when findViewById returned a plain View. I'm assuming the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That should be confirmed, because dropping the casts only compiles if it is.

The fix is to drop the casts and keep the call and assignment unchanged. I'm not switching to view binding, which would be a much larger change. Runtime behaviour stays the same, since a mismatched ID still fails with a ClassCastException at the same point. While I'm editing these files I'll also remove the extra parentheses in row.get((lang)) and similar calls. Nothing new needs testing. A clean build and opening each screen are enough.